On first login, building the grade list crashes whenever the first grade group arrives without any grades. It should not depend on which group is first. The first grade of the first group that actually has grades should be selected, and the screen should load normally instead of throwing.

Today the first-login branch runs once per group, right after that group's Content17 is added. It clears every child's isSelected and then hard-codes content[0].content[0] as the selection. If the first group has an empty list, that index throws, and it throws on the very first pass, so the screen never loads. The comment above the branch already admits the assumption.

I'd rather not skip empty groups when building content, because an empty group may still need to show up. Instead I look up the first group with a non-empty content list and use its first child. If no such group exists yet, I skip the whole branch, clearing included, and leave any existing selection alone. Later passes pick a grade once a populated group has been added. Because the branch still runs per group, the selection stays on that same first populated group.

A test should feed an empty first group followed by a populated one on first login. It should expect no crash and the second group's first grade to be selected and assigned to selectedGrade. When every group is empty, selectedGrade stays untouched.